Both WaltzActivity and WaltzFragment keep an identical private check that tells whether a requested file path lies inside the app's files folder, where the light apps and their plugins are unpacked. They read file content for the JavaScript bridge only if the check passes. Two copies can drift apart. The guard should live in one shared place, and both screens should behave exactly as they do now.

Right now the file-reading handler in WaltzActivity calls its own private static isInsideFilesDir. That method takes the canonical path of the app context's files dir, adds File.separator, and tests whether the canonical form of the requested path starts with that string. It returns false on IOException. WaltzFragment carries a word-for-word copy. If the rule ever gets tightened in one copy, the other stays behind. So I'm moving the method into FileUtil, which already provides getFileContentJson. I'm keeping the same semantics there, including the trailing separator, so that a sibling folder sharing the name prefix doesn't match and the dir itself doesn't count as inside it. Both call sites will use FileUtil.isInsideFilesDir.

Once the private copies are gone, the java.io.IOException import has no use in either class, so it goes too. File probably stays in use elsewhere in both classes, and I'll check that. The new FileUtil method needs Waltz and the IOException handling, so its imports need a look. A test should check a few cases. A path under filesDir passes. A path that uses ".." to climb out fails. A sibling dir with a shared prefix fails. A canonicalisation error yields false.